The RFC 6238 one-time-password helper class in the kit package is named ToPo. That name is unclear and does not say what the class does. Rename it to Totp, so readers see right away that it produces TOTP codes, and keep every caller and the relegation test working.

Right now the kit class that implements RFC 6238 dynamic codes (30-second step, 6 digits) is called ToPo. It is used in three places to build the "ttoken" request parameter: CrashLogDao, MobileLogDao and RelegationLogDao all call ToPo.totpEncode on the Base64-encoded IMEI. RelegationLogTaskTest also calls it, to build a wrong token from a dummy IMEI and check that the server rejects it. The name ToPo gives no hint that this is TOTP, so I want to call the class Totp. Its fields and the totpEncode method stay as they are.

This is a plain rename with no change in behaviour. The imports and call sites in each DAO need updating, and so does the MobileLogDao comment that mentions ToPo.totpEncode. In the test, only the import and the one call change. Its assertions stay the same: the wrong-device token must still not come back with code 1, which shows that the accepted path is not just letting an empty token through. I should search for any other references to ToPo before finishing.